The effects-screen tests in EffectViewMagicTest each repeat the same setup. Three of them build a host activity, grant it external-storage write permission and create the same green "effects.png" photo. Two of them also start FilterEffectsActivity on that photo and wait until the effect list is filled. Because the copies can drift apart, a change to how the editor opens this screen has to be made in several places. I want each test to state only what it does with the screen, and the shared setup to live in one place, with no change to what any test checks.

Today three tests build their own fixtures: applyHidesTheEffectsScreensSpinnerAndWithAFilterIndexReturnsTheStoredPhoto, applyOnTheEffectsScreenOpenedWithoutAFilterIndexReturnsTheStoredPhoto and theEffectAtTheFilterIndexIsAppliedBeforeThePhotoIsReturned. Each one calls LooksHost.activity(), grants WRITE_EXTERNAL_STORAGE through shadowOf(host.application), and writes a 30×20 green photo with Screens.photo("effects.png", ...). The first two then call startEffectActivityForResult(host, file.path, 1, ""), build the started intent with Robolectric.buildActivity(...).setup(), and idle until listEffect has 14 children. That is six identical lines in two tests, and three of those lines in a third. The tests differ only in what comes after.

The host and the stored photo are used by all three tests and some take them more than once. The first test starts two screens from the same host and the same file. So these two belong at class level, not inside a helper that creates them afresh on each call. I'll make them lazy properties. Each test then gets one host and one photo the first time it touches them, and a test that never touches them does no Robolectric work at construction time. A plain initialised property would run LooksHost.activity() when the test instance is built, which is probably too early compared with the setup the class already does. Lazy avoids worrying about that. The permission grant goes inside the lazy host's also block, because a host without the grant is never what these tests want.

The screen opened in "manual" mode, with no filter index and waiting for 14 items, becomes a private function, effectsScreen(), which returns the Activity. The "auto" launches that pass a filter index (the six-argument startEffectActivityForResult overload with 3 or 2) stay written out in their tests. They wait for isFinishing rather than for the list, so they are a different kind of setup. Folding them in would need a parameter and would hide the one number each test is about. The lines that follow each launch are unchanged.

Some edge cases need checking. In the first test both screens must come from the same host. shadowOf(host).nextStartedActivity pops from that host's started-activities queue, so the second launch must go through the same instance, and the lazy property guarantees that. The path passed to the second launch changes from file.path to stored.path, but it is the same file. The existing effect-view helper earlier in the class uses a separate local activity and photo bitmap, and I leave it alone. The class already has a `photo` bitmap property, so I name the stored file `stored` to avoid confusion.

Nothing outside this class needs to change. The helper relies on items() and idleUntil, which already exist in the class. The Manifest, Robolectric and shadowOf imports stay in use.

No new test is needed, since the behaviour is unchanged. The existing assertions still pin it down: the loading layout is GONE after apply, the result is RESULT_OK with the stored photo, and the rendered filter is RenameGPUImageExposureFilter for index 2. Those assertions should pass exactly as before, which shows the shared setup builds the same screen.